When a downloaded photo is used in several photo tiles, only the last matching tile's slide gets refreshed in the book editor. The other slides keep showing stale image data. Every slide containing a matching tile should be announced as updated once the download finishes.

For each download queue item, the view model walks every tile from `getCurrentPhotoTiles()`. In each tile it updates only the first component with the downloaded photoId, through `updateImageComponentWithDownloadQueueItemData`. It then overwrites `idx` with that tile's index. Because `idx` is overwritten on every match, only the last matching tile's slide is announced, probably by code after the loop. Earlier matches get their data updated, but no transaction state tells the UI to redraw those slides.

The smallest fix is this: when a new match arrives and `idx` already holds an earlier index, first call `updateTransactionState` with `UPDATE_SINGLE_SLIDES` for that earlier index, then overwrite `idx`. The final match is still left for the existing post-loop handling, so I don't duplicate it. Collecting all indices in a list would be cleaner, but it would mean reworking the code after the loop, which I'd rather not touch. Each tile is visited once, so no slide is announced twice. I should update the comment to match the new behaviour.

One thing still needs a look: `indexOf` on a freshly fetched list could return -1, and that would be forwarded as is. A test should cover two tiles sharing a photoId and check that both slide indices are announced, each once.